The AudioPlayer code that sets the start position and the volume is cluttered with throwaway local copies (value2, i, v) that hide what the logic does. It should read directly in terms of startFrame, frameCount and volume, and behave exactly as it does now.

Right now the start-position setter stops playback and converts milliseconds to frames. It assigns the result to both startFrame and a local value2, and copies frameCount into a local i. If value2 exceeds i, it clamps startFrame to i. It then sets the notification marker to (i - 1) - startFrame and resumes playback if it was playing. The volume setter copies volume into v before calling setStereoVolume on SDK levels below 21. None of these copies adds anything. They only make a reader work out that i means frameCount and that value2 is startFrame before the clamp.

I plan to compute startFrame, compare it with frameCount, clamp it, and use frameCount - 1 - startFrame for the marker. In the volume setter I will pass volume straight to setStereoVolume. One subtle point is that frameCount is now read more than once rather than captured once. Nothing should change frameCount in the middle of this setter, though I should confirm that. A test should pin down three things. With frameCount 1000 and startFrame 400, the marker is 599. Any value past the end clamps startFrame to frameCount, so the marker is -1. Below API 21, the volume reaches both channels.